In the lottery draw screen, the list that carries each prize's second field (s2) to the result screen is named `members`. It actually holds prize contents, not participants. This makes the code misleading next to the real member list used for drawing. Rename it so it says what it holds, with no change in behaviour.

Right now CjxActivity goes through `list` and puts each map's "s1" value into `prizes` and its "s2" value into a list called `members`. Those two lists become the "s3" and "s4" string-array-list extras for CjxResultActivity. That screen builds lines like prize name plus content plus the winner. The real participants come from elsewhere, and the result code draws from a separate `members`. Calling the s2 list `members` therefore suggests the wrong meaning. I'll rename it `prizeContents`.

This is a rename of a local variable only. The extra keys "s3" and "s4" and their order stay the same, so the receiving side keeps reading the same data. On the receiving side I'll rename `snames`/`sprices` to `prizeNames`/`prizeContents` to match. A test should check that the result text pairs each prize name with its own content, and that values containing commas come through intact.